The shared logging class in com.welvelix.common is being renamed to ThLogger. MiscInfoDebugActivity still imports and declares the old Logger, so it will stop compiling once the old name is gone. It needs to use the renamed logger, with its logging behaving exactly as before.

MiscInfoDebugActivity holds a private static final logger that it builds with Logger.createLogger, passing a tag from Logger.resolveTag. The tag string is encoded and I leave its argument untouched. The common logging class is being renamed across the codebase. BackupHost, MainActivity, AdService and several com.alsato.boost classes all move from Logger to ThLogger with the same factory methods: createLogger, forClass, getLogger, create, decode and decrypt. This activity has to follow, or it loses its import.

The smallest change is to swap the import and the type and static calls on that one field, keeping the method names and the field name. Then every other use of logger in the class compiles unchanged. A type alias or a leftover Logger subclass would only prolong the rename. I should probably still search for stray Logger references in this file and in files not yet touched. There is no real behaviour to test beyond a clean build and the same tag appearing in log output.